Every screen that reads a web-service response has to cast the command's `result` to the matching response class before it can touch `err_code`, `err_msg`, `order_info` and the other fields. This happens in OrderDetailActivity and several other activities. The casts are noisy, and the compiler cannot catch a wrong cast. Commands should expose a correctly typed `result`, so callers read these fields directly with compile-time checking.

Right now OrderDetailActivity casts `orderDetail.result` to `RspOrderDetail` to read `err_code` and `order_info`. It casts `cmdapplyCashReq.result` to `RspSimple` for the refund check. The same pattern repeats in PayOrderSucceedActivity, ProductDetailActivity, FeedBackActivity, UpdateNickNameActivity, SubmitOrderContinueActivity and SetupActivity. The likely cause is that the command base class declares `result` with a general type. Each call site therefore has to know which response class its command produces. A mismatch would only fail at runtime. Instead of adding typed getters on each command, I want the commands themselves to declare the response type, probably through a type parameter on the base class. Then `result` is already the right type everywhere and the casts and the `rspdata` imports can go.

The command classes (OrderDetailRequest, ApplyRefund, SetFavorite, UpdateOrder, PayParamsRequest and the others) need their declarations updated. Those changes are in other files. Behaviour should not change, including the existing null checks. One existing issue stays as it is: the else branches in FeedBackActivity and UpdateNickNameActivity still dereference `result` when it may be null. A compile of the whole project is the main check. A test should confirm that a zero `err_code` still leads to `updateData` and that a null result takes the fallback.